The header animations in the scan result screen still call the density helper by passing the application context for every dp-to-pixel conversion. They should use the context-free form that the rest of the app is moving to, so every call converts the same way and needs no context.

Both header animations in ResultHeaderAdapter, the shield animator in createShieldAnimator and the collapse animation on the result top layout, compute a 80dp minimum height. They do it through DensityUtils.dp2px(BaseApplication.getContext(), 80f). DensityUtils now takes a single-argument dp2px, and the same migration is happening in AntivirusFragment's item decoration. So the only work here is to drop the context argument at both call sites and keep the 80f value. The animation math stays as it is: the interpolators, durations, and the fact that height comes from the view at the time of the call.

I assume the overload resolves density from the application itself, probably from system resources. If so, the pixel value should match what the old call produced. That needs a check in DensityUtils. I also need to see whether the BaseApplication import is still used elsewhere in this adapter before I remove it. A useful test is that dp2px(80f) returns the same pixels as the context-based call on a sample density.